The date saved with a castle element when it is assigned is ambiguous. Month and day are written without zero padding, so January 12 and November 2 give the same text. The date should be a fixed-width year-month-day string so that it reads back correctly.

Both constructors of DatiCastelloElementi build `data` by joining `DateTime.now().year()`, `monthOfYear()` and `dayOfMonth()` onto an empty string. None of the parts is padded, so the length of the result changes from day to day and some dates collide. The existing comment already admits that month 1 day 12 and month 11 day 2 give the same text. Anything that parses `data` by position gets these wrong. The code also calls `DateTime.now()` three times, so it can read across midnight and mix two different days.

I'll use `DateTime.now().toString("yyyyMMdd")` in both constructors. That takes a single moment, always gives eight digits, and matches the form the castle readers parse. Padding each field by hand would also work, but it is more code and keeps the separate `now()` calls. The castle test should check that the `data` of a freshly assigned cimelio equals today in BASIC_ISO_DATE form, which is the same yyyyMMdd layout.